Every controller helper overrides getCommandsKeysOfControllerChannelByControllerTypeAndMode, but each names the parameters differently (oneParamData, deviceParams, mChannel, controller_type and so on). That makes the overrides hard to read and compare. They should all use one consistent, descriptive set of parameter names, with behaviour unchanged.

In Gateway140Helper the third parameter is named oneParamData. It is really the collection of controller parameters that gets passed to mGatewayHelper.isOutChannelStatic, and the name hides that. The sibling helpers are no better. Relay8BIRHelper calls the int controllerType even though it is passed on as the mode. RelaySonoffPowerHelper uses snake_case. RelaySonoff300Helper prefixes its parameter names with m. I'm settling on controllerMode, channel and params everywhere, because controllerMode and channel already appear in several overrides. This is a pure rename, so each method body has to stay token-for-token equivalent.

Javadoc @param tags and nearby comments that mention the old names need updating too, for example in SonoffRfBridgeHelper and RelaySonoff300Helper. Otherwise the docs and comments end up naming parameters that no longer exist. The remaining helpers probably need the same sweep, so I'll grep every override of the method. No new test is needed. The existing command-key tests should pass unchanged, and a compile check confirms no reference to an old name remains.